The live video player presenter registers its observers through a type imported as `c.q.x`. It is unclear what that name refers to, and it does not read as the standard AndroidX lifecycle observer the rest of the app is moving to. The same short names appear in nearby view models and activities. The presenter should depend on the regular AndroidX lifecycle observer type, so it matches the `MutableLiveData` fields the view models now expose. Behaviour must not change: likes, videos, chat messages and commodities should still update on every emission.

Today the presenter imports `c.q.x` and wraps each observing lambda in it: the video state, the video list, the chat messages, the explain commodities and the commodities. Each observer is bound to `activity` as lifecycle owner and forwards the value to a view model fetched with `activity.get(...)`, such as `updateLikes`, `updateVideos`, `publishMessages`, `setExplainCommodities` and `setCommodities`. Nothing is wrong with the logic. The problem is the type. `x` says nothing about what it is, and the view models these controllers feed are being switched to `androidx.lifecycle.MutableLiveData`. Observing those with anything other than `androidx.lifecycle.Observer` probably won't type-check, or at least would mix two lifecycle APIs in one call.

I'm replacing the import with `androidx.lifecycle.Observer` and using `Observer<...>` at each call site, keeping the same explicit type arguments. I could instead drop the wrapper and pass bare lambdas, relying on SAM conversion. But the explicit generic keeps the element type visible, and it is the same form the other activities and `BrandCategoryPicker` are moving to. I'll keep it consistent.

The type arguments need care. The view models declare fields such as `List<LiveVideoDTO?>?`, while this file observes `List<LiveVideoDTO>`. Whether the controllers' `videoList`, `chatMessages`, `explainCommodities` and `commodities` line up with those arguments still needs a look once the real types are in place. The control flow stays the same. Everything sits inside `liveId?.let`, so the captured id is used, and the observers are registered before `loadVideoState` and `loadChatMessages` are called. The existing comments describe that behaviour and should still hold.

The other files move from `c.q.w`, `c.q.x`, `c.q.MediatorLiveData`, `c.q.Observer`, `core.lifecycle.Observer` and `c.o.d.q` to the AndroidX `MutableLiveData`, `Observer`, `MediatorLiveData` and `FragmentStatePagerAdapter`. Some remaining files probably need the same treatment. A test should confirm that the module compiles against AndroidX. It should also confirm that posting to each controller's LiveData while the activity is started reaches the matching view model method: a new state calls `updateLikes`, and a new video list calls `updateVideos`.